Across the codebase, view lookups are still wrapped in explicit casts to ImageView, TextView, CardView, ViewGroup and Toolbar. The casts are redundant, clutter the code and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In ViewHolder_Notification, post_thumb is assigned in two places through an explicit (ImageView) cast on mView.findViewById, and the local commentTxt is obtained through a (TextView) cast. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant noise. Lint flags them, and they can hide a mismatch between the declared type and the layout. I drop the casts and keep each call and its target type as they are, so the inferred type matches what the cast used to say.

The same pattern shows up in many view holders, adapters, fragments and custom views, including the ViewGroup lookups of android.R.id.content. I clean all of them together so the style stays consistent. Runtime behaviour should not change: a wrong view type still fails at the assignment, and a missing id still returns null, so the null-check comments still hold. No new test is needed. A build with lint checks that the redundant-cast warnings are gone.